GuideActivity and the other activities in the main module look up their layouts and container ids through `AppResources` rather than the module's generated `R` class. Resource references across these screens should go through the standard `R` class. That keeps them consistent with normal Android resource resolution, and it keeps them consistent across modules.

Right now GuideActivity imports `m.ipin.main.AppResources` and calls `setContentView(AppResources.layout.activity_guide)`. It then adds a GuideFragment into `AppResources.id.fl_container`, tagged with its simple class name, but only when `savedInstanceState` is null. SplashActivity and MeActivity in `m.ipin.main` follow the same pattern. The `com.quametra` activities use a differently shaped holder, `AppResources.LayoutIds` and `AppResources.ResId`. The wrapper adds indirection, and its shape is not the same from one module to the next.

I'll switch the import to `m.ipin.main.R` and use `R.layout.activity_guide` and `R.id.fl_container` directly. I'm keeping the fragment logic unchanged: the null-savedInstanceState guard, the null arguments and the tag all stay. The same swap has to happen in every other file that references `AppResources`. After that, I still need to check whether the `AppResources` class can be deleted. A useful test would launch GuideActivity and assert that the GuideFragment tag is present in `fl_container`. It should also check that a recreated activity does not add a second instance.